The image-loading helper that fills movie poster views is hard to read because nearly every map call wraps its argument in a redundant cast to Object, such as the view, the link, the job name and the bitmap. The same clutter runs through the main activity and the movie details screen. I want this code to read plainly with these needless upcasts gone, so the caching and download logic stands out. Nothing the user sees may change: posters must still come from the cache when present, be downloaded once per link, and land on the right views.

Right now the downloader walks `_imageviewsmap` and records each view's latest link in `_tasks`, with the comment noting that this latest URL decides which reply the view shows. If `_cache` holds the link, the bitmap is set at once. Otherwise the view is cleared to Null and, if `_ongoingtasks` lacks the link, an `httpjob` is started. In `_jobdone` the job name is removed from `_ongoingtasks`. On success the bitmap is cached and every `_tasks` entry whose value equals the job name gets it. All of this is correct. The only problem is the `(Object)(...)` wrapping on arguments to `Put`, `Get`, `ContainsKey`, `Remove` and `equals`, which already accept Object, so the casts add nothing.

I am dropping just those casts and keeping the narrowing ones, `(android.graphics.Bitmap)` on `_cache.Get` and `(android.widget.ImageView)` on `GetKeyAt`, because those are real downcasts. The other option, rewriting the loops or typing the maps, would change more than the noise. The main activity and details screen get the same treatment for `AddPage`, `SetElevation`, `Get("d")`, `Get("Data")`, `Get("MovieTitle")`, `Get("Description")` and `(int)` around literal `DipToCurrent` arguments. Those call sites need nothing else.

The one risk is overload resolution. If any of these map or wrapper methods has an overload taking String or a narrower type, removing the Object cast could quietly pick a different method. I still need to confirm that `Map`'s methods and `equals` take Object only. I also need to check that `getTop()+DipToCurrent(15)` is an int expression, which it probably is, so `YTranslation` still gets an int. A test should confirm that a cached link fills the view immediately, that two views sharing an uncached link start only one download, and that a finished job updates only views whose latest link matches.